Math nodes are currently identified through two overlapping interfaces, MathmlNode and DagElement, and different parts of the code check for one or the other. That makes it unclear which type a math element really is, and it lets checks drift apart. The goal is to have one interface that every math element implements and that every caller uses. The scope navigation commands must keep moving the position marker, and keep enabling and disabling, exactly as they do today for every kind of math node.

WmiScopeCommand decides whether it applies by testing whether the model under the position marker is an instanceof MathmlNode. The execute path does this, and so does canExecute. On execute, it casts the marker model to MathmlNode, passes it to findScopeTarget, and casts the result back to MathmlNode before moving the marker. Node classes such as MatrixTable, Mrow, MathGroup and EmptyElement are being switched to implement DagElement directly, and the factories and converters are switched to return it. Once that happens, a MathmlNode check here no longer matches the real node types. The command would silently turn into a no-op, or stop compiling when MathmlNode goes away.

I could keep MathmlNode around as a sub-interface or an alias. But that keeps the duplication alive, and it gives no guarantee that every node implements both types. I am replacing the type in the import, in both instanceof tests, and in the casts with DagElement. This keeps execute and canExecute agreeing on the same condition. If the two diverged, the command could be enabled and still do nothing, or be disabled for a node it could handle. The class Javadoc and the inline cast comment need the same rename.

The cast of the findScopeTarget result means every subclass must return a DagElement or null. I still need to check each subclass implementation for that, because any other ModelItem would throw a ClassCastException. canExecute still does not check that a target exists, and I am leaving that unchanged. Tests should cover three cases. With the marker on a DagElement model, the command is enabled and moves the marker to the target. With any other model type, the command is disabled and execute is a no-op. With a null view or a null marker, nothing happens.